The Q&A module does not build, so none of the Q&A screens can be opened in the Robolectric suite. The question/answer/comment edit presenter names contract types that do not match what its contract declares. Some answer-detail callbacks also reach presenter handlers through an accessor with an unclear name rather than calling them. I want the module to compile against its current contracts with behaviour unchanged: loading shown and hidden, added answers, comments and questions handed to the view, and the refresh event posted. That way end-to-end tests can cover Q&A flows such as domain search and inviting friends.

The edit presenter extends QaeditContract.QaeditPresenter and casts its `view` field to QaeditContract.View in every callback: onAnswerSaved, onCommentSaved, onQuestionSaved, onResponse and the error and progress helpers. Those names probably no longer match the contract. Its nested types are most likely Presenter for the base class and QaeditView for the view interface, so the class fails to resolve and stops the whole module from compiling. The behaviour inside the callbacks is fine as it stands. Each one except onResponse checks `view != null` and calls a view method; the save and error callbacks hide the loading indicator, and the progress helpers show it. onQuestionSaved also posts the "refresh" event with the new question while a view is attached.

I could rename the contract's nested types to fit this presenter instead. The contract is the shared surface, though. The activity or fragment implementing the view, and whatever else builds the presenter, probably already use the contract's names, so renaming there would spread the change. I'll point the presenter at the contract: extend QaeditContract.Presenter and cast to QaeditContract.QaeditView. I'll keep the casts and won't try to make `view` strongly typed through generics. The base class's type parameters still need a look, and the casts keep this change small and local.

The answer-details side has a related break. AnswerResponseAction calls QaAnswerDetailsPresenter.access$3500, a method with an unclear name that nothing declares, to reach the private onCommentAdded. The simplest fix is to make onCommentAdded package-private and call it directly. The sibling handlers onPreviousAnswerLoaded, onPraiseSuccess, onLoadError and onCommentError get the same treatment, because their action classes in the same package probably have the same problem. Those other action classes still need a check that each one calls the matching handler. Making a handler package-private changes no behaviour. onCommentAdded keeps its null check on `view`.

For edge cases, the null checks on `view` keep the same shape, so a detached view still gets no calls and no refresh event. Nothing in the edit presenter's token-then-upload flow changes. A token failure still ends the stream before any upload, and onUploadError and onRequestError still only hide loading and print the stack trace.

The tests should drive the Q&A screens end to end against the test server, not the presenters alone. One test picks the iOS domain label from the home page. It should check that the matching question lists its most-praised answer and praise count. A question with no answers shows "暂无回答" with zero praises, and tapping a row opens the question details with the right questionID. Another test covers inviting. A tourist gets a login dialog. A logged-in user can filter friends by name and invite one. The button then reads "已邀请" and is disabled, a qa_invites row is stored, and the invited state survives clearing and repeating the search.